Coroutine and callback code across the app returns and resumes with a project-local unit object instead of Kotlin's own `Unit`. Kotlin code that calls these functions, and the coroutine machinery, expect the standard `Unit.INSTANCE`. The app-local object must stop being used there, so return values behave the same everywhere.

In `LoadAlbumsCoroutine`, `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend` with `CommonValues.UnitResult.INSTANCE` as the resume value. The end of `invokeSuspend` copies `albumList` into a new list, sets it on `loadTask.sessions`, and returns `CommonValues.UnitResult.INSTANCE`. The app-local marker is a different object from Kotlin's `Unit`, so anything that compares against or casts to `Unit` is probably thrown off. I could write a bridge that maps `UnitResult` to `Unit` at the boundaries. Simply returning `Unit.INSTANCE` is clearer and matches what the Kotlin runtime expects.

Here that means importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. The list-copy behaviour stays the same. The same swap is needed in the other function providers and coroutines: `CreateProjectCoroutine`, `CacheWriteAction`, `DownloadCleanupTask`, and `GuardedCallable`, which currently returns `UnitResult.success`. Any remaining users of `CommonValues` still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` once the items are set.